Several composables still refer to the default, empty modifier through `Modifier.Companion.INSTANCE`, the Java-style static-field spelling. The wanted outcome is that every place that defaults or builds from the empty modifier refers to it simply as `Modifier.Companion`, written the same way everywhere. That keeps these files consistent with each other and with the Compose convention for the companion object.

In AnimatedTextKt the empty modifier is reached through `Modifier.Companion.INSTANCE` in three places. Two of them assign the defaulted `currentModifier` when `modifierDefault` is non-zero. The third builds the padded modifier passed to `AnimatedText` via `androidx.activity.s_2.P(..., 0.0F, 4, 0.0F, 0.0F, 13)`. The same spelling shows up in PaymentWidgetKt, TextLabel, AutoPayTitleItem, CardImageScreen, CreditModalComponents and TopAppBarContent, so I am replacing it with `Modifier.Companion` across all of them in one sweep rather than file by file. I am not writing `Modifier` alone, because these sites already use the companion-qualified form and I only want to drop the `INSTANCE` access.

The change should not alter behaviour. The padding arguments, the `dirty` masks and the default-bit checks stay exactly as they are. One thing still needs a look: in PaymentWidgetKt a local is typed `Modifier.Companion companion`, so the new expression has to type-check against that declaration. Other files not covered here probably carry the same pattern and need the same treatment. A compile of the module is the main check. A quick UI test that `AnimatedText` and the top app bar still lay out with default modifiers would confirm nothing shifted.